Composable lambdas like ComposeSwitch and ValueRow type their composer argument as an opaque `a0.l_2` and not as the Compose runtime's `Composer`. That makes them hard to read and keeps them apart from the rest of the Compose code. They should use the real `Composer` type with no change in behaviour.

Today ComposeSwitch.invoke casts its first argument to `l_2` and passes it on to the branch chosen by `mode`. Mode 0 goes to the biometric gate, mode 1 to the pinned toggle, and any other mode to the info dialog, each with its own fixed flag constant. The second argument is read only through `intValue()`, and that value is thrown away. The `l_2` name says nothing about what the object is, so I want the cast to target `androidx.compose.runtime.Composer` and the import to come from there. I'm keeping `a0.b_2` because flag computation probably still goes through it elsewhere.

This is a type-only swap, and it has to match across the sibling files. The callees in HabitDialogs and HabitUiComponents must accept `Composer`, or the calls stop compiling, so I still need to check their parameter types. A compile of the module is the main check. A test should confirm that each mode still reaches the same target with the same flag value.